The combined feed's Resource handler imports Resource, ResourceError, ResourceSuccess and FeedLoadError from an unclear package, b8, and SuspendLambda from vo. It should import them from where those types actually live, as the other Resource consumers across the app are doing, so it compiles consistently.

Right now this handler, which shows or hides the combined feed's floating button and subtitle for each Resource, pulls the Resource types and FeedLoadError from b8 and the coroutine base class from vo. Those package names are unclear and don't match how the rest of the codebase is being organized. The shared Resource, ResourceError and ResourceSuccess types belong in the resource package. FeedLoadError sits with app.forms.repository. SuspendLambda is the standard kotlin.coroutines.jvm.internal class. The sibling handlers, such as the messages-notifications saver and ClassListStateHandler, are being pointed at the same locations, so this file needs to follow for the project to compile as one.

I'm only touching imports, not the handler's logic. An alias or wrapper type would just keep the b8 names alive. I still need to check that the class body doesn't call vo-specific method names like e or h instead of create and invokeSuspend, the way ClassListStateHandler did. A build plus the existing feed behaviour checks should cover it.